The local album screen builds its two pages with bare integers for the file type (0 and 1). A reader has to guess which page holds photos and which holds videos, and the class comment speaks of "fileType 0 and 1". The ViewPager callbacks use opaque parameter names such as arg0. One override fetches a fragment it never uses. File IDs are turned into strings in a roundabout way. I want this activity to be easy to read: file types named as photo and video, meaningful callback parameter names, no dead code, and no change in behaviour.

Right now LuLocalAlbumActivity creates fragment0 with fileType = 0 and fragment1 with fileType = 1. LuLocalFileModel already defines named photo and video types. The live-view activity uses the photo one when it persists a snapshot, so the album should refer to the same names instead of repeating the numbers. I'm assuming LuLocalFileType_photo is 0 and LuLocalFileType_video is 1. That still needs a quick look in the model. If the values differ, the pages would swap or show nothing, which would break the "page 0 is images, page 1 is videos" rule that the sharing code relies on. The class comment gets updated to talk about photos and videos rather than numbers.

The ViewPager overrides onPageScrollStateChanged, onPageScrolled and onPageSelected, plus willGetItem, all take arg0, arg1 and so on. I'll rename them to state, position, positionOffset and positionOffsetPixels, following the ViewPager contract. The body of onPageScrolled keeps doing the same thing: it sets the segment index from the position and calls autoEnableEdit. willInstantiateItem looks up a fragment and then does nothing with it, so that local goes and the method stays empty. The interface still needs the override.

In the share path, Integer.valueOf(model.fileID).toString() boxes an int only to print it. String.valueOf(model.fileID) gives the same decimal string without the boxing. The same pattern shows up elsewhere: customID in the live-view and add-customer screens, device types in live view, the setting cell types, and a couple of stray double semicolons. Those get the same treatment so the codebase reads consistently, and this file is one part of that sweep.

I'm not adding new constants here, only using the existing ones. Nothing should change at runtime. To check, a test or manual run should confirm three things: page 0 still lists photos and page 1 videos; the segment control tracks the scroll; and sharing still builds the same file ID strings and picks the right media type for each page.